When text is embedded through the Graphics2D export, any horizontal alignment other than 0 or 1 draws the string at the cell's top-left, with the top edge used as the baseline. Text meant to be right-aligned should sit flush with the cell's right edge and be vertically placed like left-aligned text.

Today the drawing code handles only two alignment values. With alignment 1 it centres horizontally and centres vertically using the ascent plus descent box. With alignment 0 it keeps `left` and shifts `top` by `(height + strHeight) / 2D`. For any other value there is no branch at all, so `left` and `top` stay at the cell origin and the string's baseline lands on the top edge. Most of the glyphs end up above the cell, and right-aligned text is never right-aligned.

I'm adding a final else branch. It moves `left` to `left + width - strWidth`, reusing the `strWidth` that is already measured, and applies the same vertical shift that alignment 0 uses. The text then shares a baseline with left-aligned cells. I'm not reusing the ascent and descent centring from alignment 1, because that would make right-aligned rows sit at a different height from left-aligned ones. The comment above the branch needs updating to match. If a string is wider than the cell, `left` moves to the left of the cell origin, and that case should get a look.

A test should check that a right-aligned string's x position equals the cell's left plus its width minus the string width. It should also check that the baseline y is the same as for alignment 0.